In the adapter's card checkbox callback, the checked-state parameter is named `b`, which says nothing to anyone reading the selection logic. It should be renamed to say what it holds, so the single-choice behaviour is easier to follow. This matches the clearer naming going into the other adapters and views.

The card checkbox's onCheckedChanged receives the new state as `b`. That value is used three times. It goes to analyzeAdapterListener.analyzeAdapterCheckListener with childrenTwoDto. It is stored into childrenTwoDto.check. It also decides whether every other item in objectList is cleared and the rows rebound. All of this runs only when analyzeAdapterListener is non-null. Because the name is a single letter, the "checking clears the others, unchecking touches only this card" branch reads less clearly than it should. I'm renaming it to `isChecked`, which is the usual name for this Android callback parameter and the one I'm using for the same callback in AlertFragmentAdapter.

This is only a rename inside the anonymous listener. It doesn't change the signature the framework calls, and no caller is affected. The null-listener case, where the box toggles but the model is not updated, stays as it is; I'm not changing behaviour here. Nothing new needs a test, and existing behaviour around the single-choice clearing should keep passing unchanged.